The error response class in app.network2 and its neighbours still reference types and helpers with unclear short names, such as sb.k_2, sb.t_2 and W6.c_2, instead of the Kotlin runtime and Gson types they stand for. The code is hard to read and probably will not build cleanly against the real libraries. I want these classes to refer to the standard Gson annotation and Kotlin runtime helpers directly. Behaviour must stay the same: the same JSON keys and alternate names are read, the same null checks and equality apply, and the factory's 500 default is unchanged.

ErrorResponse extends Throwable and carries a status code, a message, a reason and two optional Boolean flags. Each field has a W6.c_2 annotation giving its JSON name. The message field also accepts error_description as an alternate name, and reason accepts error. The synthetic constructor and ErrorFactory take an sb.k_2 marker argument that they ignore. Null checks go through sb.t_2.f and equality through sb.t_2.a. The constructor with a mask nulls maxOrderAttemptsReached when bit 8 is set and commitOrderIssue when bit 16 is set. The factory's create builds a 500 with the text as both message and reason, and passes mask 24 so both flags are null.

From how they are used, those short names are clearly Gson's SerializedName, Kotlin's DefaultConstructorMarker, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The annotation takes a value and an alternate array. The marker sits in the trailing slot of a default-argument constructor. The f helper takes a value and a parameter name. The a helper is a null-tolerant equality check. I will name them directly and add imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. Then the class reads plainly and links against the real libraries.

I could drop the Kotlin helpers and use java.util.Objects.equals and a hand-written null check instead. I'll keep Intrinsics for two reasons. The public constructors take a DefaultConstructorMarker, and Kotlin callers probably rely on that signature for default arguments; the Kotlin AccountRepository may construct these types, which I still need to check. Also, checkNotNullParameter keeps the same failure for a null argument that names the parameter. Replacing the marker type with Object would change the constructor signatures, and I don't want that.

The main edge case is serialization. The alternate names error_description and error must carry over onto SerializedName exactly, or error bodies that use those keys would lose their text. The class comment says getMessage() stays null because nothing is passed up to Throwable. I am not touching that, so callers must still use getErrorMessage(). isCommitOrderIssue and isMaxOrderAttemptsReached compare against Boolean.TRUE, so a null flag still reads as false. The mask logic in the synthetic constructor stays bit for bit the same.

The same rename has to happen in the classes that share these helpers. ApiResult and its ApiError, NetworkError and Success subclasses use the marker and equality helpers. ApiResultKt's isSuccess and dataOrNull use the null check. SessionStateHolder uses the Rc, coroutine and gb aliases, which become StateFlow, MutableStateFlow, StateFlowKt.MutableStateFlow, Pair and CollectionsKt.emptyList. I should also search the rest of the project for remaining sb.t_2, sb.k_2 and W6.c_2 references, since any left over will break once the package aliases go away.

A test should deserialize JSON bodies with Gson and check each key path. The primary names message and reason should work, and so should the alternates error_description and error. Both flags should be read when present and stay null when absent. It should confirm that factory.create returns status 500 with the text in both message and reason, and that both flags are null. It should check equality across all five fields, and that the two is-methods return true only for an explicit TRUE. A null message passed to create should still throw.